The product viewer crashes in three situations. It crashes when switching alternative images while the remembered button index lies past the current button array. It crashes when the slider's tap timer fires and re-enables views from a background thread. It crashes when restoring an article after a revert while no size was remembered. Each case should leave the viewer running: skip the stale deselect, re-enable views properly, and leave the size untouched.

Three separate failures are in play. First, when the alternative image index changes, the code deselects `mAlternativeImageButtons[mCurrentAltImageButton]` without a bounds check. The comment already says an index past the array is logged and ignored, but that only holds for the new index, which sits inside a try. A stale old index, probably left over after the button array is rebuilt shorter, throws before the try is reached. I'll guard the deselect with a length check so the rest proceeds. Second, `mSliderTapTask` is a TimerTask, so `enableClickableViews()` runs on the Timer's thread and touches views off the UI thread. Rather than swap the Timer for a Handler, which would also mean reworking how onTap and onDoubleTap cancel it, I'll keep the Timer and cancellation as they are and post the body with `runOnUiThread`. The comment needs to say the views are re-enabled on the UI thread.

Third, in the revert path, the remembered `size` can be null, and `size.code` then throws. Putting `size != null` into the loop condition skips the search and leaves `currentSize` unchanged, which matches the comment. Tests should cover three things: a shrunken button array with a stale index doesn't throw and the new index is still set, the timer callback runs on the main looper, and a revert with no remembered size keeps `currentSize`.